Several dialogs and drawing helpers spell colours as raw hex literals such as 0x00000000, 0, 0xFF000000 and 0xFFFFFFFF. Their meaning is easy to misread, and a stray bit could change it silently. These should read as named colours so their intent is obvious, with behaviour unchanged.

In HomeMoneyStrategyFragment the dialog window gets its background from new ColorDrawable(0x00000000). The surrounding comment explains that the transparent background lets the layout fill the screen without the default dialog frame. The literal is correct, but the reader has to count zeros to confirm that the alpha is zero. The same pattern shows up in the Kotlin dialog fragments, one of which has a comment saying "colour 0 is fully transparent". It also appears as opaque black and white in ImageUtils and SavePicBottomDIalog.

I'll use android.graphics.Color.TRANSPARENT, BLACK and WHITE, importing Color wherever it's missing. Each constant's int value equals the literal it replaces, so rendering does not change. I'm not pulling these into a shared project constant or a colour resource, because the framework names already say what is meant. A screenshot or behaviour test isn't needed. A build check and a glance that each dialog still appears frameless are enough.